The four parameters of `MutableRect.intersect` are called `f`, `f2`, `f3` and `f4`. Nothing tells a caller which one is left, top, right or bottom, so it is easy to pass them in the wrong order. The parameter names should say what each value means.

Today `intersect` takes four floats named `f` through `f4`. It raises `this.left` and `this.top` with `Math.max` and lowers `this.right` and `this.bottom` with `Math.min`. The doc comment gives an example, (0,0,10,10) intersected with (5,5,20,20) becomes (5,5,10,10), and only that example shows the argument order. A caller looking at the signature, or at an IDE hint, gets no help. I am renaming the parameters to `left`, `top`, `right` and `bottom` so they match the fields they clip.

The new names shadow the fields, so every assignment must use `this.` on the field side and the bare name on the argument side. I will keep each `Math.max`/`Math.min` pairing exactly as it is now. Positional callers compile the same way. Other files in this change probably get similar renames, and callers may deserve a look for order mistakes. A test should check the documented example still gives (5,5,10,10) and that `isEmpty` reports true when the bounds do not overlap.